The data-source methods that the model classes call carry names that no longer match the backend endpoints behind them. Examples are login vs. loginUnauth, getVerificationCode vs. sendVerificationCode, and getUserCertification vs. queryAppIdentityAuthenticateFlag. The callers in verification-code login and across other modules should use the endpoint-aligned names. This keeps the app compiling against the renamed data-source API and makes each call easier to trace to its endpoint.

In VerifyCodeModel, both the code-login and the password-login paths build a params map and call mHttpDataSource?.login. Requesting a login code calls getVerificationCode with type "login" and the area code. The certification check sends an empty map to getUserCertification. The data-source methods are being renamed to match the backend endpoint names, so these call sites have to follow. Both login paths become loginUnauth, the code request becomes sendVerificationCode, and the certification call becomes queryAppIdentityAuthenticateFlag.

I will keep the parameter maps, including the area-code handling and the RSA-signed password, and the Flow return types exactly as they are. Only the callee name changes. I could keep the old names as aliases in the data source, but that leaves two names per endpoint, so I would rather update every caller. The same renames reach other models: MineModel uses queryAppIdentityAuthenticateFlag through mHttpBaseDataSource, and the wallet, order, cancel and express calls elsewhere get their new names too. I still need to check whether any remaining caller of the old names exists. A test should confirm that each model calls the renamed method with an unchanged parameter map.